After the system recreates the order record screen (for example on a configuration change), picking a date range in the date dialog no longer reloads the visible order list with that range. Filtering should keep working on the page the user actually sees after recreation.

OrderRecordFragment keeps its own fragList of OrderListFragment instances, builds the pager from them, and points currentFragment at fragList[position]. The date pick writes startTime and endTime into each fragList entry's mParams. After recreation, though, the pager's adapter probably restores its own pages under tags "f0", "f1" and so on. Those restored pages are not the instances held in fragList, so the date ends up in fragments that are never shown. RankingSortFragment has the same problem with its updateParams calls.

I'll look up the restored page by its "fN" tag in childFragmentManager. If none is found, I'll fall back to the list entry. I'll use that lookup for the mParams loop, for onPageSelected and for the initial currentFragment. The fallback keeps a fresh start working as before. My test recreates the page, opens the date dialog, taps tvToday and waits for a myFollowTuiDanList request that carries startTime.